The replenish shop screen in ComposeReplenishShop loses its scroll position whenever the composable recomposes, snapping the content back to the top while the user is scrolling or reading. The scroll offset should persist across recompositions so the list behaves like a normal scrollable panel.

Right now the Column's modifier chain calls verticalScroll with ScrollState(0), constructed inline in the composable body. Every recomposition builds a brand-new ScrollState starting at offset 0, so any state change that recomposes this scope throws away the user's position and the content jumps to the top. The scroll state has to live across recompositions, which is exactly what rememberScrollState provides: it remembers the ScrollState (and saves it for configuration changes too), defaulting to an initial value of 0, matching today's starting point.

I could wrap ScrollState(0) in remember myself, but rememberScrollState is the idiomatic call and also uses rememberSaveable, so it survives rotation. I only need to add its import from androidx.compose.foundation; the ScrollState import may become unused and is probably worth checking. A UI test should scroll the column, trigger a recomposition, and assert the offset is unchanged.